The transition classes still reach their uniforms through shader classes in the old app.filter.shader package, read from program.shader. The filter layer is moving those to effect classes in app.filter.effect, exposed as program.effect, so the water ripple transition no longer compiles and must follow that move.

Right now WaterRippleTransition casts its effect to SwirlProgram, binds programId, and writes the "amplitude" and "speed" uniforms. It gets their locations by casting program.shader to WaterRippleShader and reading its uniforms map. The shader classes and the shader field are being replaced, so I retarget both writes. Each one now casts program.effect to RippleTransition from app.filter.effect and keeps the same uniform keys and the same bind-before-write order. RippleTransition is imported directly because nothing in app.transition shares that simple name.

In siblings like SweapTransition, GlideTransition or DistortTransition, the effect class has the same simple name as the transition class. There the cast has to be fully qualified and the import dropped, and the GlideTransition and DistortTransition comments get updated. A test should check that updateUniforms resolves "amplitude" and "speed" on the new effect object without a null lookup.